The member invite screen for a performance group has no test covering its search filter. Typing a name into the filter box should narrow the invite list to only the matching members and hide everyone else. This behaviour needs a regression check so it does not silently break.

The invite screen, AddPeopleActivity, is started with type "1" and a group_id. It loads a member list into the country_lvcountry ListView and has a filter_edit box above it. Nothing in this test class yet checks that typing into that box actually narrows the list. I am adding a test that logs in as 13800000002 and opens the screen for group 90. It waits for 张丽 to appear and confirms that 李晓明 is also listed, so the filter has something to remove.

The test then types "张丽" into filter_edit and gives the UI a short pass for filtering to finish. It asserts two things: the adapter count is exactly 1, and 李晓明 no longer appears in the screen's texts. Checking both the count and the visible text guards against a filter that updates one but not the other. The fixture data probably needs to contain both of these members for group 90, and that is worth confirming. The production code does not change.